The Thales wrapper no longer lines up with the types it depends on. It still refers to the verification-method enum, the card delete, digitise and success listeners, the enrolment and push listeners, and the SDK data controller by old names and packages. The Koin module also passes constructor arguments to ThalesWrapperImpl and ServicesWrapper under names those constructors do not declare, so the Curve Pay Thales wiring does not build. I want the wrapper, its DI module and the code around it using one consistent, readable set of types again, with no change in behaviour.

ThalesWrapperImpl sits between the app and the Thales SDK. It maps the stored authentication type onto the SDK's verification enum in setAuthenticationType, calling deviceCVMManager.initialize with BIOMETRICS or DEVICE_KEYGUARD and leaving the manager uninitialised otherwise. It forwards enrolment, push messages, digitisation and card deletion to the services held by ServicesWrapper. Its signatures take CvmType, DeleteCardListener, DigitizeListener, the enrollment package's Service and ItemSize, and a sdkcontrol.CacheLoaderHost as sdkDataController. ItemSize and Service say nothing about what they are. ItemSize is the listener for processPushMessage and Service is the listener for checkDeviceEnrollment.

The listener and verification types have been regrouped. Push and enrolment callbacks now live in a servicelistener package as PushListener and EnrollmentListener. The card callbacks now live in gatewaylistener, with the British spelling DigitiseListener. The verification enum is VerificationMethod, and the data controller is storage.SecureStorage. Until every consumer moves over, the wrapper and the code around it disagree on types. The Koin module also calls ThalesWrapperImpl with context, walletSecureEnrollment, credentialsManagement, secureConfig and tokenManagement. The constructor declares applicationContext, sdkInitializer, sdkDataController, mobileGatewayManager and deviceCVMManager, so those named arguments cannot resolve.

I will point every reference straight at the new types rather than add typealiases under the old names. Aliases would keep confusing names such as ItemSize alive and hide which listener a call expects. A straight rename keeps the compiler as the check: anything still on an old type fails to build instead of quietly carrying on. No method body needs new logic. Only parameter types, imports and enum qualifiers change. The constructor keeps its parameter names, and the module is corrected to match them, not the other way round.

Several behaviours must survive the rename. The walletId is still read before the asynchronous token callback runs. processPushMessage still does nothing when provisioningService is null. digitiseCard still skips work when terms are unset, consent is false or the jwt is empty. deleteCard still decodes the token with decodeCardId before calling cardLifeCycleManager. The mapping utility's when blocks have no else branch. Once they switch from the unclear c_2 to VerificationMethod, they must still cover WALLET_PIN, DEVICE_KEYGUARD, BIOMETRICS and NONE in both directions, so a later constant still breaks the build until it is mapped.

Beyond this file, the curve_pay_module has to import gateway.SecureConfig, cvm.DeviceCVMManager, sdkcontrol.AuthState and storage.SecureStorage. Its factories must hand out those objects, and it must pass applicationContext to ServicesWrapper too. PushMessagingTokenUpdateListener and the anonymous listener in ReplenishCardUseCase should implement PushListener. ReplenishCardUseCase still uses provider.CacheLoaderHost, and I leave that alone. PlatformConfig reads mobileServicesType as a property now. DigitiseCardInterface.onDigitisationError takes a non-null message, so its implementers and callers need a look to make sure none pass null. Other callers of the wrapper's listener-typed methods probably need the same type updates.

Tests should pin down that toDeviceAuthenticationType and toSDKAuthMethod round-trip all four values unchanged. They should check that setAuthenticationType initialises the CVM manager with VerificationMethod.BIOMETRICS or DEVICE_KEYGUARD as appropriate, and that deleteCard passes the decoded card id and the given listener through. A Koin module check that resolves ThalesWrapper would catch any remaining mismatch between named arguments and constructor parameters.